The log client in CRNLogClient is hard to read in a few places. The Base64 encoding of binary WebSocket frames passes a bare flag number whose meaning is only explained by a nearby comment. The timestamp helper and the method that builds each log record use short, unclear local names such as tm, my and jsb. I want these spots to read clearly to the next maintainer. Behaviour must not change: the same payload encoding, the same time format, and the same record fields and values.

When a binary frame arrives, the message handler encodes it with Base64.encodeToString and passes the literal 2. The comment above says this is NO_WRAP, so the payload stays on one line, but nothing in the call itself says so. Using the named constant Base64.NO_WRAP makes the call explain itself. It should be the same flag value, since the existing comment already calls 2 NO_WRAP, so the encoded output does not change. The comment can stay; it still explains why single-line output matters.

In logTime, the Date is called tm and the SimpleDateFormat is called my. I'll rename them now and format. I'm keeping a new formatter on every call, and the comment explains why: SimpleDateFormat must not be shared between threads. Moving it to a static field would look tidier, but it would bring back that sharing problem, so that is out of scope. The pattern "MM-dd HH:mm:ss.SSS" stays exactly as it is.

In the record-building method, jsb is the fastjson JSONObject that collects time, buildID, deviceName, deviceID, msg, level and, when persistence is set, the "_**|**_" marker. I'll rename it record, which better describes what it holds. Every put call and the final toString have to use the new name. The code stays inside the synchronized (this) block, and the org.json conversion to text is untouched. These are local names only, so no other code depends on them. A test should pin down that a binary frame still comes out as single-line Base64, that the timestamp format matches, and that the serialized record has the same keys and values before and after.